The category content screen can show a confusing list. If I switch catalogs while a page of the old one is still loading, its rows land in the new catalog's list. If the category menu finishes loading after I have already picked a catalog, my pick gets replaced. A failed load shows nothing, and the next pull-up skips the failed page. The download listener also stays registered after the view is gone. I want the list to show only the catalog I picked, my pick to stick, a short "load failed" message on errors, and retrying to fetch the missed page.

Right now dataTransmission stores the picked id in catalogID, clears pageInfo, notifies searchAdapter and resets num to 1 before asking for the first page. That handles rows already on screen. It does nothing about a request that is still in flight. initSearch's onResponse parses whatever arrives and appends it, so a late page from the previous catalog still lands in the freshly cleared list. The menu request to CATALOG_URL has a similar race. Its onResponse picks a default catalog from the menu data without checking whether the user has chosen one in the meantime. Both onError handlers are empty, so a failure is silent.

For the stale pages, the simplest check uses the catalog id that initSearch already receives. If it no longer matches catalogID when the response comes back, I drop the response. The callback's own int parameter is also called id and hides the outer one, so I rename it to i so the comparison reads the request's catalog. I use TextUtils.equals because either value may be null. I considered cancelling the previous OkHttpUtils call by tag instead. That would mean tagging every request and tracking it, and a response already queued on the main thread could still slip through. Comparing ids at delivery time covers that case as well. For the menu, onResponse returns early when catalogID is already set, so a choice made while the menu was loading stays.

On errors I show a short Toast using R.string.load_failed, which needs to exist in the string resources. I build it from MyApplication.context rather than the fragment's context, because the callback can fire after the fragment has detached. A failed page also needs num stepped back. Otherwise the next load-more asks for the following page and the failed one is never fetched. I set ClassifyContentFragment.this.num explicitly so it is clear I am writing the fragment's field. I still need to check how onLoadMore advances num, so that a failure on page 1 does not leave it in a state the next request cannot recover from.

Two cleanups belong with this. The default footer creator set through SmartRefreshLayout.setDefaultRefreshFooterCreator is static and may run for a later layout after this fragment is gone. It should build BallPulseFooter from the context it is handed, not from getContext(), which can be null by then. Aria.download(this) is registered for this fragment but never released, so onDestroyView should call unRegister. The same fixes apply to OneContentFragment, ApplyContentFragment and SpecialOneContentFragment, which share this pattern.

A test should switch catalogs while a page of the first one is pending and confirm its rows never appear. It should let the menu response arrive after a manual pick and confirm catalogID and the list are unchanged. It should fail a load-more and confirm that the next load-more requests the same page number and that the toast appears. Finally, it should destroy the view and check that the Aria registration is gone.